The ad loader no longer builds against the current ad SDK interfaces. The entry points it uses to show an ad and to attach callbacks for reward and feed ads have been renamed or reshaped. The old close callback on the general show path is gone, and several download and failure callbacks are no longer part of the reward listener contract. Please bring the loader in line with the present SDK so that interstitial, feed, reward and dispatcher ads still show and still fire their shown and cache-reporting notifications. Without this the module cannot compile and no ads are served.

Right now the loader passes its listeners through older SDK calls. It uses AdApi.showAd with a listener whose onAdClose triggers reportCache for type 7. For the two reward-style ads it uses setAdInfoListener and addListener on the RewardAdListeners object. For the dispatcher path it uses notifyAd. The anonymous RewardAdInfo classes also mark onAdFailed, onDownloadFinished and onInstalled with @Override. The SDK has moved on, so each of these now points at a method that no longer exists or is no longer declared, and compilation fails.

The fix is to re-point each call at the current entry point rather than wrap the old names. AdApi.show now takes an extra boolean, and I pass false. What that flag controls is unclear, so I still need to confirm that false keeps today's behaviour. The close hook becomes onComplete, and reportCache moves there. The feed path registers through finishAd and the other reward path through closeAd. I find the name closeAd unclear, but it appears to be the current registration method for that listener, and I need to check that it attaches callbacks and does not dismiss the ad. The dispatcher path moves to show. For onAdFailed, onDownloadFinished and onInstalled I drop @Override and keep the methods. Their bodies are empty, so nothing changes at runtime. Deleting them outright would also work, but it is a bigger edit with no benefit.

The splash loader needs the same treatment. It should use finishAd and show, use onAdClose in place of onAdClosed and onAdLoaded, and lose the @Override markers. Tests should check that onAdShow still reaches notifyShown with the right type code for each path (7, 4 and 5). They should also check that reportCache fires exactly once per type-7 ad on onComplete, and that onError still forwards the code and message to the caller's listener.